The BULK job form handler decides whether a job's device is an EMCC template or a phone template by comparing its tkclass to the bare number 248. That magic number is hard to read and easy to get wrong. The check should use the named type-table value, like other BAT handlers do.

When a job has an fkDevice, BULKJobFormHandler looks up that row through rp1. It reads tkclass, and if the value equals the literal 248 it puts the row's name into the form as the EMCC template name. Otherwise the name goes in as the phone template name. Nothing in this spot explains what 248 stands for, so a reader has to go look it up. The related handlers are getting the same treatment: literal BAT function codes such as 111L and 3 become TypeBATFunction names.

I'll import TypeClass from the type tables and compare against TypeClass.CLASS_EMCC_TEMPLATE. I still need to check that this constant holds 248 and is a numeric type, so the == against getLongVal keeps its current meaning. The branch logic stays the same. A test should pin down two cases: a device row whose tkclass is the EMCC template class fills emcctemplatename, and any other class fills phonetemplatename.